Nothing tests that closing the main window saves beamicon.config and that the next start reconnects to the stored port. Quitting ends the JVM, so the test must run a driver program in child JVMs. Today the test harness can only launch Beamicon itself.

StandIn.start builds a command line for a child JVM. It uses the current java.home and class path, passes the port list through gnu.io.rxtx.SerialPorts, and hard-codes "Beamicon" as the main class. Any extra arguments are appended after it. Stdout and stderr go to files in the working directory. For the quit test I need the same setup, but with a helper main class that starts Beamicon, drives the GUI and then closes the window. Closing the window ends the process, so the helper has to run outside the test JVM.

Rather than copy the command building, I pull it into a startClass method that takes the main class as a parameter. start then delegates to it with "Beamicon", so existing callers keep the same command line. The test should check three things. The first run exits with status 0. The config it writes holds the port, the command directory and the bounds. A second run with no file argument reports the connection to the stored port.